The connection hub dock feels cramped and wastes horizontal space. Its side padding, the gaps between the mode switch and connect button, and the connect pill's inner padding are all generous. On narrow screens the controls crowd or truncate. The dock should look tighter so its contents fit comfortably.

Right now the dock's horizontal padding uses contentPadding, and both modeSwitchSpacing and connectButtonSpacing use mediumSpacing. The primary connect button also adds 24 of horizontal padding on each side inside its pill. Together these eat much of the dock's width, and on narrow devices the label or the mode switch gets squeezed. I'm keeping dockHeight, the vertical padding, the outer and inner hub padding, and the button height as they are. Only the horizontal spacing is the problem.

I'll lower hubHorizontalPadding to mediumSpacing and drop both element spacings to smallSpacing. Staying on the existing spacing scale keeps things consistent. The pill padding goes to a fixed 10 because there is no matching scale step. The country header row in the dock list gets the same treatment elsewhere: 4 horizontal padding and a 6 gap after the flag. A check should cover the pill label at titleFontSize on the narrowest supported width, make sure the glow still fits, and make sure the label doesn't touch the pill edges.